The test for SSOAuthInterceptor no longer compiles because its fake AuthManager is out of step with the real AuthManager interface. The interface now has nullable login arguments, a named forceLogout parameter, a skipCurrentStatus flag on addListener, a single-argument removeListener, and a different set of members. The fake needs to match the current interface so the interceptor tests build and run again.

The fake AuthManager in SSOAuthInterceptorTest overrides members that probably no longer exist or have changed signatures on AuthManager. It still overrides setRememberMe(z) and a suspend refreshToken() returning Any?. It declares login with non-null String arguments, addListener with a single parameter, and removeListener with an extra Boolean. Any one of these mismatches is enough to stop the test source set from compiling. I need to realign each override with the interface as it is now. That means login takes String? for both string arguments. addListener gains skipCurrentStatus. removeListener drops its Boolean. refreshUserStatus(forceLogout) and a suspend logoutDeleteUserData() replace the two stale members. I also rename the fetchUserStatus parameter from z to forceLogout to match the interface, and statusFetches records that value.

I am keeping the fake's behaviour unchanged. The new members are no-ops. fetchUserStatus still returns a signed-out NewUserStatusEvent, and logouts and exchangeResult are untouched. That keeps the existing assertions about refresh and logout meaningful. The point is to compile against the interface, not to change test semantics. I should still check AuthManager itself to confirm the exact nullability and parameter order. I should also check that no test relied on the removed members. The tests should keep pinning down which forceLogout values reach fetchUserStatus and how many logouts occur.